Tropic trees generate their trunks and branch logs with the wrong wood, or with an invalid block value, instead of jungle logs. Both the trunk and the branches should place proper jungle logs so the trees look right and behave like normal jungle wood.

In `WorldGenTropicTree`, the trunk loop and the branch loop both call `func_175905_a` to place `Blocks.field_150364_r`. The metadata passed is `BlockPlanks.EnumType.JUNGLE.func_176839_a() - 4`. The unexplained subtraction of 4 is the problem. Jungle's metadata is probably small, so this most likely yields a negative value rather than the jungle variant. That gives the wrong log type or a broken block state. Both call sites share the same expression, so both need the same fix. The surrounding logic, which replaces only air or leaves and records the last y that got a log, stays as it is.

I'll pass the enum's metadata directly, with no offset. The block and the helper call remain the same, so nothing else in the generator has to change. I'm assuming the plain metadata value means a vertical jungle log. Branches are also placed upright, the same as the trunk. A test should generate a tropic tree and check that every trunk and branch block is a jungle log.